The return-orders screen goes wrong in several ways. After a cancel or an external refresh, the list reloads whatever page it was on instead of starting over. If the first page later comes back empty, the screen still acts as if there is data. A server reply with a non-200 code leaves the loading view spinning forever. After paying for one order, a second order's pay popup or "payment failed" dialog still acts on the first order. Reloads should start from the top, empty and error states should show, and retry and detail should target the right order.

The list request in getData only acts on code 200. It parses the body into returnOrderBean, sets havaData when the rows are non-empty, calls setAdapter, and posts a LoadingDataSucessEvent for "G03" with 200. Any other code does nothing: no event is posted, so whatever listens for that event never hears back and the loading view stays up. The field comment admits that nothing ever sets havaData back to false. So once any page has had rows, an empty first page later is still treated as "has data", and the empty panel probably never appears.

For the error path, I'll post the same event with the server's code rather than 200. That reuses the path loadingSucess already takes. I still need to check what loadingSucess does with codes other than 200, to be sure it swaps the loading view for a panel and doesn't ignore them. For havaData, I'll reset it only when currentPage is 1 and the rows are empty. An empty later page just means the end of a load-more and must not wipe out the rows already on screen.

A successful cancelReturn and the "G03" DoActionEvent both call getData at whatever currentPage holds. After the user has paged down, a reload then fetches a middle page instead of refreshing the list. Both paths should set currentPage to 1 before calling getData. I'll leave the 4013 branch of cancelReturn as it is.

The two order-id bugs have the same cause. showPopWindow builds payWayPopWindow once and calls setOnClickListener only inside the null check. The listener's body probably uses the order_id passed on that first call, so later orders reuse it. I'll keep creating the popup lazily, as the "do not open it twice" comment intends, but set the listener on every call so it captures the current order. Rebuilding the popup each time would also work, but it throws away the reuse for no gain.

showFailedDialog has the same problem. failedDialog is built on the first failure, and its listener captures that call's order_id for both the retry (type 1, showPopWindow on twoTxt) and the detail route (type 0, ReturnOrderDetailBackFragment). The comment says the dialog is meant to be shown again rather than rebuilt, so I'll keep that. Instead, I'll store the latest id in a field, failedOrderId, each time the dialog is about to show, and have the listener read the field. The field is only written inside the isVisible() branch, which is fine: when the dialog isn't shown, nothing can read the field.

Tests should cover each of these. First, a page-1 response with rows followed by an empty page-1 response should leave havaData false, while an empty page 2 after a filled page 1 keeps it true. Second, a non-200 code should post a "G03" event carrying that code. Third, a successful cancel and a "G03" refresh should both request page 1 after paging. Fourth, paying for order A and then order B should send B from the popup. Fifth, two failures for A and then B should make retry and detail both use B.